When zipping files for upload, the originals get deleted even if compression did not actually produce archives, so data can be lost. Also, the upload state file records the first archive entry more than once when there are several archives. Originals should only be removed after successful zipping, and each archive should be recorded once.

Right now step 1.2 deletes every path in filePathOriginalPaths whenever isDeleteFiles is set. It never checks whether compression produced anything. If zipping failed, or manager.config is null, the user's only copy is gone. I'll compute whether the zip succeeded before deleting. For the folder case that means the first entry of compressFilePathes is non-empty. Otherwise compressFilePathes must have the same size as filePathOriginalPaths, so partial failures keep every original. I'll gate deletion on that plus a non-null manager.config. I haven't checked whether compressFilePathes can be empty in the folder case; if it can, the get(0) call would fail, so that needs a look.

Separately, mateKey accumulates entries, and each successful copy appends the whole string again with FileUtils.WriteFile in append mode. With two archives, the first entry is written twice. Since the write already appends, mateKey should hold only the current entry. Tests should check that no deletion happens when zipping fails, and that the state file has exactly one entry per archive.